The callback proxy and stub for ICommServiceCallBack pass bare integers as Binder flags and transaction codes: a literal 1 for one-way calls and 1598968902 for the interface-descriptor query. A reader has to recognise these magic numbers to understand what the code does. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

Today CommServiceCallBackProxy sends each callback (codes 1, 2 and 3) with transact and a null reply parcel. The flags argument is the literal 1, and only a comment explains that this means one-way. In CommServiceCallBackStub, the descriptor query is matched by a case on 1598968902. Both numbers are the values of IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Naming them makes the intent visible where it is used, and the meaning can no longer drift away from a comment. I'm replacing the literals with those constants and rewording the comments to refer to FLAG_ONEWAY instead of "flag 1". Nothing changes at runtime because the constants have the same values.

I'm leaving the transaction codes 1, 2 and 3 numeric. They are the interface's own method codes, not platform constants. Some might prefer expressing them as FIRST_CALL_TRANSACTION offsets, but that belongs in a separate change. It would also need checking that the stub's dispatch and the proxy agree. The import of IBinder has to be present in both files. The proxy probably already imports it for the remote field, but I'll check. A useful test is a round trip through the stub, confirming that each callback code still dispatches and that the descriptor query still returns the interface name.